If the user leaves the YouTube screen within about a second of opening it, the delayed player setup still runs against an activity that is already being torn down. This can crash or leak the activity. The pending setup should be dropped once the screen is destroyed.

Right now onCreate creates an anonymous Handler and posts startYoutube to run 1000 ms later. That Handler instance is not kept anywhere, so nothing can cancel the posted callback. The method reference also holds a reference to the activity. If the user presses back, or the activity is otherwise finished before the delay ends, startYoutube still fires. It then initializes the player on a dead activity, and the activity stays alive until the message runs.

I'll keep one Handler in a final field, post the delayed startYoutube through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything that handler has queued, which for now is only this one runnable. A weak-reference wrapper would also stop the leak, but it would still let the setup run, so cancelling the message is the better fix.

A test should open the screen, finish it before a second has passed, and check that startYoutube never runs afterward. It should also check that staying on the screen still starts playback after the delay.